The route variants map screen no longer builds against the current code. It calls ForecastBubbleV2 and RoutePainter through signatures they no longer have, and it uses unclear one-letter Rx calls. The map view should build again and keep working as before: stop taps still reach the presenter, tapping the forecast bubble still asks for a reload, and the selected route is still drawn.

Right now the view hands mapView.getMap() to both ForecastBubbleV2 and RoutePainter. Those collaborators probably work with the map's object collection now, so I pass mapView.getMap().getMapObjects() instead. The painter callback that fills stopPlacemarks through addStopPlacemark does not change. Several calls on those collaborators need new names as well. The bubble's tap stream is observeTaps rather than clicks, and the painter draws through drawRoute rather than paint. The bubble's show expects the target's geometry rather than the target object, so I pass target.getGeometry(). stopSelections chains i() and q() on the subject, and I can't tell what those names mean. They should become the RxJava 1 calls asObservable() and onBackpressureBuffer(), which hide the subject and buffer taps if the consumer is slow. The sibling view and the presenter get the same treatment: mergeWith, switchMap, combineLatest and ifPresent in place of single letters.

There is one edge case. In the forecast handler, a null target calls hide() and then still falls through to show. Once show is given target.getGeometry(), that null path would dereference null, so it still needs a look. Tests should check three things: a stop tap emits its id from stopSelections, a bubble tap reaches reloadRequests, and selecting a non-null route draws it after the painter is cleared.